The logging helper that every screen uses to write to logcat is called Logger2. The name gives no hint of what the class does or why there is a "2". Two thin aliases, Logger and LoggerTwo, make it even harder to tell which one is the real implementation. I want the class to carry a name that says it writes to logcat, and every caller, including the train city picker dialog, should use it directly. Logging output must not change. Anyone reading or adding log calls should be able to see at once which class they are using.

This dialog logs through Logger2.v with the literal tag "TAG" all through its location handling. It logs in the LocationListener callbacks (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged), after the Geocoder lookup in the address method, when choosing between GPS_PROVIDER and NETWORK_PROVIDER, and when reading getLastKnownLocation in the three places that do so. None of these calls does anything but write a message, so the work here is purely a naming problem.

The problem is the class itself. Logger2 is the real implementation: it holds the private TAG "dztmc" and the static v/d/i/e methods. Its doc comment already describes it as writing to logcat and calls Logger and LoggerTwo other names for it. Those two are empty subclasses whose only content is a comment calling them another name for Logger2. A reader who meets Logger2, Logger and LoggerTwo cannot tell which one is canonical, and the "2" suggests a second version that does not exist. I am renaming the base class to LogcatLogger because that name states its behaviour.

I considered pointing callers at the existing Logger alias instead, since that name already reads well. That would still leave the implementation with the unclear name, with two subclasses pretending to be peers of it. Deleting the aliases is also tempting. However, other code probably still calls Logger or LoggerTwo, and I would need to check every use before removing them. Renaming the base class and having both aliases extend LogcatLogger keeps anything that still calls them compiling. I also update their doc links so they name the new class.

In this file, each call changes from Logger2.v to LogcatLogger.v. The tag and the message strings stay exactly as they are, including the Chinese text and the concatenated longitude and latitude. The callers I touch elsewhere get the same treatment, and where they import unnamed.Logger2 that import becomes unnamed.LogcatLogger. Whatever import or reference this dialog uses for the logger has to follow as well. The fragments, view models, adapters, filter dialogs and popups, and the WeChat entry activity all need the same swap. I want a project-wide search for "Logger2" to come back empty when I am done, because any leftover reference will fail to compile once the class is renamed. The class file itself also has to be renamed to match the public class name.

The edge cases are small. The methods are static, so calling them through Logger or LoggerTwo still resolves to the inherited LogcatLogger methods, and nothing changes at runtime. The one-argument forms still log under the same private TAG. Nothing in this dialog's threading, geocoding or provider selection changes. I am not touching the odd tag "TAG" or the existing behaviour around the cached location either, because this task is only about the rename.

For verification, the main check is that the whole project compiles and that no reference to Logger2 remains. If there are tests around the logger, they should confirm three things: LogcatLogger's one-argument methods still use the "dztmc" tag, the two-argument forms pass the caller's tag through unchanged, and Logger and LoggerTwo still reach the same methods. A quick run of the location picker should show the same logcat lines as before.